The pillar alignment actions in the editor still talk to the old editor state object and its generic pillar-action entry point. Now that the editor runs on the view model, these actions should go through it so that aligning a pillar to a wall keeps working.

AcaoPilar is a Function0 that holds an editor, a Pilar and an int tipo. When invoked, it switches on tipo and calls applyPilarAction on EditorState with the pillar's id and 0, 1 or 2. Tipo 0 and 1 map directly, and any other value falls to the default branch, which passes 2. The editor is being moved onto EditorViewModel: other lambdas such as EditorPanelLambda, BlocoAcervoItem and PointSideAction now take EditorViewModel. So this class has to hold and accept that type too, or the call sites that build it will fail to compile. The matching operation on the view model is alinharPilarNaParede.

I keep the switch and the integer codes exactly as they are, including the fall-through to 2, and only retype the field and constructor parameter and swap the method called. Renaming tipo or turning it into an enum would spread into every caller, and that belongs to a different change. Still to check: that alinharPilarNaParede reads the codes 0, 1 and 2 the same way applyPilarAction did. A test should invoke each tipo, plus an out-of-range value, and assert the view model gets the pillar id together with the expected code.